In CloudPigController, the field that holds the shared MaxController singleton is named `game`. It is really the game controller and is used to reach the player's position and velocity. Anyone reading the pig's chase logic is led to think it is a game or world object, not the controller. I want the field renamed so its name says what it holds. The pig's chasing, turning and speed behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

The private field in CloudPigController is set once from MaxController.getInstance(). After that it is only read to get `player`: its X position, to compute `distance` from the pig's body, and its X velocity. The pig uses these to decide when to turnLeft or turnRight, what `speed` to use, and when to flip `facing` past the ±5.0 distance thresholds. The field is called `game`, but the type is a controller, so the name misleads. The fix is just a better name: `controller`, which matches the type and fits the naming used in other classes.

I considered keeping a local `player` reference or caching `getVelocityX()` in a local, since the velocity is read many times in the update block. I'm not doing that. It would be a change to structure, not just naming, and I want this to be a pure rename with identical behaviour. That means every comparison stays as it is: `distance >= 0.0f`, `>= 5.0f`, `<= -5.0f`, the ±2.0 window, and the `< -0.0f` check on negative velocity. The speed formulas, including the `* -1.0f` and `+ 5.0f` adjustments, also stay untouched.

The field is private, so no other class can reference it and nothing outside this file has to change. I only need to update every use inside the class, including the turning check, the speed branches and the `facing` flip conditions. If a single `game.` is missed, the code won't compile, so the compiler catches it. No new tests are needed. The existing pig-following behaviour should simply stay the same, and a quick play check that the pig still tracks and overtakes the player is enough.